The generated response adapters name their locals inconsistently. UserLanguagesQuery uses a trailing-underscore `getUser_`, while other adapters use a leading underscore, double underscores or throwaway copies like `typename__typename`. They also repeat `__typename!!` where the value is probably already known to be non-null. I want every adapter to follow one uniform, easy-to-read style, with no redundant assertions, and parsing behaviour left unchanged.

In `UserLanguagesQuery.Data.fromJson`, the parsed field lands in `getUser_`. That clashes with the `_name` convention the other locals in these adapters use, such as `_onUser` and `_onStringList`. I'll rename it to `_getUser`. The `?: missingField(reader, "getUser")` fallback stays, so a null or absent getUser still fails the same way. The `GetUser` and `UserLanguages` adapters pass `__typename!!` into the constructor. The `!!` should be redundant if `__typename` has already been checked for null earlier in those functions, which StudyDeckCardsQuery does with `checkNotNull`. I still need to confirm that check exists here, so that smart-casting makes the plain `__typename` compile. If it doesn't, I'd be weakening a guard rather than removing noise.

The same cleanup applies across the other adapters. That means renaming `__cardDetail` to `_cardDetail`, dropping the `typename` and `typename__typename` copies and the intermediate `val`s in front of `missingField`, so each file reads alike. None of this should change runtime behaviour. Tests should pin down three cases: a response missing getUser still throws through missingField, a missing `__typename` still fails before any fragment is chosen, and a normal response produces the same objects with the right inline fragments filled.